Several command handlers use local variable names that are unclear or misspelled. In the home-setting code the duplicate-home flag is called `ahi`. Other examples are `wolrds` in the god toggle, a capitalised `Books` set, `UUID1`, and `user2` where no first `user` exists. These names make the code harder to read and review. The task is to rename them to descriptive, conventionally cased names with no change in behaviour.

In this file there are two places that add a home: the player's own set-home branch and an admin branch that builds the name from `args[2] + ")"`. Both convert `home` to an array. Each walks the array until a flag becomes true, splits every entry on spaces, and compares the first token case-insensitively with `name`. If a match is found, the handler sends `Messages.ExistingHome`; otherwise it saves the record. The flag is named `ahi`, which says nothing about its purpose. I will rename it to `existing` in both blocks. The loop condition, the comparison and the messages stay exactly the same.

I am keeping this as a rename only. I could tidy `existing != true` or pull the duplicate check out into a shared helper, but either would go beyond a naming cleanup and be harder to review next to the matching renames in other handlers. Every occurrence inside each block has to change together, or the code will not compile. A test should confirm that "Base)" is still rejected when "base)" already exists, and that a new name still gets saved.